The interactors choose their backend host by passing bare integers such as 109 to `RetrofitManager.getInstance`. Nobody can tell from a call which endpoint is meant. I want every call site to name the host it targets, so routing is readable and a wrong number is hard to slip in.

At present `getVisitList` calls `RetrofitManager.getInstance(109)` and then `getVisitList(currentTenantId)` on the result. The number tells a reader nothing. The same pattern runs through the other interactors: login uses 1, logout 5, bbs 10, banner 14, project list 15, auth 19, menu 20, check password 35, SDV 119, auth pin 158. I am replacing each literal with a named constant on a shared `HostType` class in `common`. Here that is `VISIT_VALUES`, which keeps the same value of 109.

Each constant must be an int equal to the old literal. `getInstance` probably switches or keys on that integer, so a mismatched value would send requests to the wrong base URL. An enum would give stronger typing, but it would mean changing `getInstance` and everything that depends on it. Plain int constants leave behaviour exactly as it is. I still need to check every other caller of `getInstance` in files I haven't touched and convert those too. A test should pin `HostType.VISIT_VALUES` to 109 and each other constant to its former literal.